The font handle type is still named PdfFont2. That name is unclear and does not say it is the common font abstraction. ButtonWidget's public getFont API uses it, and so do the form, annotation-appearance and standard-font code. The type should get a descriptive name, and every signature and local in these places should be updated to match.

In ButtonWidget, getFont looks in the DR font resources first, then the resolver's fonts by name, then the page Resources. Each step returns a PdfFont2 that comes from resolver.loadFont or resolver.getFont. getFontName wraps getFont and converts getBaseFontName to ANSI Chars. The type's name says nothing about its role, so I am renaming it to PdfFontBase. I am doing a straight rename rather than adding a new type next to the old one. A parallel type would leave two names for the same handle, and callers would need conversions. The rename keeps the lookup order and the null checks exactly as they are.

The rename reaches well past this file. AcroForm's getFont, loadFont and findDefaultFont return the type. PdfResourceCache.loadFont does too, probably. StandardFonts uses it in its cache map and in createFont. AnnotationAppearances2 uses it in the FontRef record and buildPopupText. ButtonWidget's public return type changes, so any outside caller of getFont needs to recompile. This is a pure refactor. Existing tests of font lookup and getFontName should still pass with no change in behavior.